The codebase has several separate two-argument function interfaces, including Lambda2, BinaryFunction, PairFunction, TwoArgFunction and Handler2, for what is really one concept. Composable content and callbacks should use Kotlin's standard two-argument function type. That way lambdas interoperate with Kotlin code and the duplicate interfaces can go away.

AbstractCompositionHost declares compose and schedule with a Lambda2 content parameter. Elsewhere the same "call me with two arguments" idea is typed as BinaryFunction, PairFunction, TwoArgFunction, Block2 or Handler2. So a lambda built for one place can't be passed to another without an adapter, and Kotlin-side lambdas, which implement kotlin.jvm.functions.Function2, don't fit at all. I'm collapsing everything onto Function2 rather than picking one of the in-house interfaces. Function2 is the type the Kotlin runtime already produces and expects, and the project already imports Function1 the same way.

In this file only the two abstract signatures change, plus the import. Every subclass overriding compose or schedule has to switch its parameter type too. Otherwise its method stops overriding and the class no longer compiles. Implementers whose method was named apply, like DualModeTask, must rename it to invoke. Casts such as `(Lambda2) snd` in ComposeLambda2 need updating too, or they will throw ClassCastException at runtime. A test should pass a Function2 through compose and schedule and confirm it is invoked.